The UI fragments mark their event handlers with an annotation whose name is unclear (i_2 from package k.a.a). Each also pulls generated resource-ID holders such as LayoutIds from a different module-specific package. Handlers should use the standard EventBus Subscribe annotation so the bus finds them. Resource-ID classes should come from one shared location, so the screens build against a single consistent source.

Today WebViewBaseFragment marks its five onEventMessage handlers with @i_2, imported from k.a.a. Those handlers cover failed-to-load, finish-webview, email intent, telephone intent and webview error, and each only calls addToUIEventQueue. It takes LayoutIds from app.library.core. The other fragments do the same, but their resource-ID classes (LayoutIds, IdIds, StringIds, AnimIds, DimenIds and so on) sit in different per-module packages. The annotation name says nothing about what it does. The scattered ID classes mean each screen depends on its own copy. I'm switching the handlers to org.greenrobot.eventbus.Subscribe and importing LayoutIds from app.shared.component, the location the other screens now use too.

This is a rename only. No handler changes its parameter type, so event routing by type should stay the same, and each body still just queues the event. I keep the default Subscribe settings, so thread mode, sticky and priority stay unset. I'm assuming i_2 carried no non-default options, and that still needs a look. Some files use the fully qualified @k.a.a.i_2 form instead of an import, and those need an added Subscribe import as well. Other AppComponentHolder and ModuleScreen imports stay where they are. A test should post each of the five event types to a registered WebViewBaseFragment and check that each one reaches the UI event queue. That also catches a fragment failing to register because no subscriber methods are found.